The champion page lets a user mark the champion as a favourite, open the item builder, browse the illustrations and see the link popup. It gives no way to reach discussion about that champion. Users who want to ask or read questions about a particular champion have to leave the page and find the right board themselves. The page should open the Q&A board for the champion being viewed, titled with the champion's Korean name and scoped to that champion. That way questions land where other players of the same champion will see them.

In onCreate, Champ_talk_renewal reads lolwiki_ID, name_kor, name_eng and the prices from its intent. It wires click listeners for the builder, the illustrations and the links. It never reads champ_ID, the riot id, even though the class comment says it comes in with the intent. A board scoped to one champion needs that id, so I read it with getIntExtra("champ_ID", 0) into a final local the listener can capture. I keep it local rather than as a field because only the new listener uses it.

The button, btn_champ_qna, follows the pattern of the existing listeners. It starts BoardQnAMain with three extras: boardid set to BoardParam.CHAMP_QNA_CODE, board_title_name set to name_kor plus " Q&A", and heroId as the string form of champ_ID. I pass heroId as a string because the board side probably reads it with getStringExtra. I should confirm that, and confirm that CHAMP_QNA_CODE exists in BoardParam. If champ_ID is missing it defaults to 0 and the board gets "0". That is tolerable but worth knowing. The layout needs a btn_champ_qna view, and the class comment should mention the Q&A board.

The existing Robolectric test opens the page for a champion whose riot id is 102. After the favourite step, it should click btn_champ_qna and assert that the next started activity carries heroId "102". That pins down the conversion from int to string and shows the extra comes from the incoming champ_ID.